The shared base activity does not build against the rest of the project. It still points at an event bus, a resource-id holder and two progress dialog classes that the other base classes no longer use. Its getHostActivity return type is an unclear type that does not match what the view contract and the root activity declare. Every subclass also has to implement initViews, even when it has nothing to set up. I want this base activity to compile, to use the same bus, dialogs and resources as the fragment base, and to make initViews optional.

Right now BaseActivity imports bus.AppEventBus, core.ResourceIds, widget.HorizontalProgressDialog and widget.PercentProgressDialog. Its getHostActivity returns androidx.fragment.app.d_2, a type whose meaning is unclear. The IView contract it implements declares FragmentActivity getHostActivity(), and AppActivity already holds hostActivity as a FragmentActivity with a matching getter. So the override does not line up with either of them. The fragment base has been moved onto progress.HorizontalProgressDialog, dialog.ProgressDialog2 and the generated cn.zenravio.audio.recording.R. The app's single RxJava event bus now lives at bus.EventBus, which exposes getInstance() and post(Object). The activity base is the part that has fallen out of step with all of this.

The fix is to use the same types the neighbouring code already uses, not to add adapters or keep the old names alive. The percent progress dialog field and its construction become ProgressDialog2. I am counting on it offering setCancelable, withMessage(...).show() and updateProgress, the same calls the current code makes, and I still need to confirm that. The horizontal dialog is still built with a theme argument, now taken from R.style.AsyncTaskDialog. I need to check that this style actually exists in the resources. After a profile refresh that succeeds, the UserInfoEvent is posted through EventBus.getInstance(), so observers registered through toObservable(UserInfoEvent.class) keep receiving it.

initViews becomes a concrete method with an empty body, so subclasses that have nothing to set up no longer need a placeholder. Subclasses that already override it are unaffected. Note that AppActivity's own hook is named initView, not initViews. I should check where, or whether, BaseActivity calls initViews, so that making it optional does not hide a hook that is never invoked. Other activities in the project probably still import the old bus or dialog classes and need the same switch. I need to search for remaining uses of AppEventBus, ResourceIds and PercentProgressDialog.

The main check is that the activity base and its subclasses compile against IView and AppActivity. A test should pin down that a successful user-info refresh (status 1 with data present) saves the data and posts exactly one UserInfoEvent that an EventBus subscriber sees. It should also check that the percent and horizontal progress helpers create their dialog on first use, cancelable false, and update the progress afterwards. Finally, a subclass that does not override initViews should build and start normally.